Two test suites each have their own way of cutting the network, and the two ways differ. One sends the connectivity broadcast. The other skips the broadcast and calls the environment's state-change hook directly, so the app does not see the loss the way it would on a device. Tests should share one faithful way of going offline.

CatalogueJobsTest clears all networks and nulls the active network info on the shadow ConnectivityManager. It then sends CONNECTIVITY_ACTION and either pauses or idles. PlaybackJobsTest does something else: it marks the default network inactive, nulls the active info, and calls Environment.shared().connectionStateDidChange() directly, with no broadcast. That skips whatever receivers the app registers, so the playback tests may pass on a path real devices never take. I'll move the catalogue sequence into AppDriver, next to the other shared driving helpers: clear the networks, null the active info, broadcast, then idle so receivers run.

Because the helper idles every time, the catalogue wrapper keeps its hasInternetConnection assertion and only adds the 500 ms pause when reload is true. The helper's idle replaces its old non-reload idle. Both playback call sites switch to the shared helper, and their private copy and the ConnectivityManager imports go. The existing offline tests should still pass: the download offline message, and playing a downloaded item while offline expanding the player.